Wallets on the home screen never get registered for push notifications. Firebase should start along with the app, and once the device has an FCM token, that token should be registered with the backend for each stored wallet. Without this, users receive no push alerts for their wallet activity.

As things stand, the home screen with an imported wallet loads balances, but nothing starts Firebase or hands an FCM token to the backend. So the backend never learns which device token belongs to which wallet address. I plan to start Firebase during app startup. Then, when the host's token callback delivers a token, MainPageNewFragment should register it for every stored wallet. I'm putting that step on the fragment as registerPushDevice(token) rather than keeping it inside the Firebase messaging service. That way a test can supply the token directly, the same way the callback would, and I don't have to stand up real FCM. It also means the main page, which already knows the stored wallets, owns the signup.

The test needs to pin down three things. After the home screen opens, FirebaseApp.getApps(app) is not empty. The registration call happens asynchronously, so the test has to await it. And the fake backend's pushDevices, keyed by the lowercased wallet address, ends up holding exactly the one token. The lowercase key tells me addresses must be normalized before they are stored. The fake backend probably needs a pushDevices map and an endpoint to fill it, and the app's Firebase setup still needs a look to confirm it can initialize in the test environment.